The wallpaper service ignores the user's "playing mode" setting when it creates an engine, so picking the alternate ("dr") mode in the settings has no effect. The service should honour the stored choice each time a wallpaper engine is created, so users get the playback mode they chose.

Right now onCreateEngine grabs the application context and then waits, up to ten tries 100 ms apart, for the shared engine slot to free up before storing the new engine. It never reads the "playing_mode" preference, so useAltEngine keeps whatever value it already had and the settings screen's choice is lost. I'll read the default SharedPreferences right after setting context and set useAltEngine to true only when the value equals "dr". Putting the string literal first handles a missing key (null) cleanly and falls back to the normal engine. Reading at engine creation, and not caching it at service start, means a change in settings applies to the next engine.

I'm also adding engineCreated and decoderActive static flags for engine and decoder lifecycle tracking. Where exactly they get set still needs a look across the engine code. A test should check that "dr" selects the alternate engine and that any other value, or none, does not.